When a spot is opened from the nearby spots list, it is never started for a result. The row's id shadows the activity's city id, so the check is wrong, and the list does not refresh after returning. Spots opened from the nearby list should come back through onActivityResult with request code 1 so the list refreshes.

In Near_1_SpotActivity's item click listener, the `id` parameter is the tapped row's id. It shadows the activity's `id` field. So `if(id<=0)` tests the row, not the city. Real rows have positive ids, which means the nearby list always falls into the plain startActivity branch. The request-code-1 path that feeds onActivityResult is then skipped.

The fix is to qualify the check as `Near_1_SpotActivity.this.id`. That keeps the row id going into the intent extra while testing the city field. I'll correct the misleading comment at the same time. Renaming the parameter would also work, but qualifying the field keeps the change local.

In NearJobsTest, after checking the nearby rows, the test should click row 0. It should then assert that the next activity started for a result has request code 1. I'll also drop the service binding setup in AppTestBase, since the test base no longer needs it.